The models that are mapped to and from JSON carry their key names through two different annotations. One is `json.JsonKey` and the other is an unclearly named `n8.c_2`. BookAnnotation is one of the classes that uses `JsonKey`. All of these models should declare their JSON names through Gson's standard annotation, so that serialization is consistent and readable across the codebase.

BookAnnotation labels each field with `@JsonKey`: id for noteId, userId, libraryId, bookId, isBookmark for bookmark, createDate, idRef for referenceId, locationCfi, color, progress, notes and selectedText. Sibling models do the same job with `@c_2`, among them AnnotationResponse, ReadingPosition and the access-token classes. Maintaining two mapping annotations for the same purpose is confusing, and it makes it unclear which serializer honours which names. Standardizing on `com.google.gson.annotations.SerializedName` gives every model one well-known contract.

The rename has to keep every wire name exactly as it is. Several fields differ from their JSON keys, such as noteId/"id", bookmark/"isBookmark" and referenceId/"idRef", so a dropped annotation would quietly change the payload. The default values of notes and selectedText (empty strings) stay as they are. All the other models sweep over together, including the Kotlin data classes, the `value =` forms in ReadingProgress and BaseEvent, and doc comments that mention JsonKey. Whatever serializer reads these classes probably needs a look to confirm it is Gson. A round-trip test should pin down that BookAnnotation serializes to, and parses from, the same keys as before.